The instrument screens do not agree on what the last integer argument of their draw callbacks is called. The tracker screen calls it `selection`. Other screens call it `containerTapped`, `state` or `page`, yet in every case it is the number of the button to highlight as selected. The mismatched names make the screens harder to read and compare, and `page` is actively misleading. Every screen should use one clear name for this argument in its draw method and in the nested background, foreground and number callbacks. Drawing behaviour must not change.

In the tracker screen, `onDraw` takes an `int selection`. It passes that value into `drawBackground`, `drawForeground` and `drawNumbers`, and each of those gets an anonymous `DrawRunnable` whose own `onDraw` also names its last parameter `selection`. Inside the foreground runnable the value is only compared with 1, 2 and 3 to decide which of the three buttons gets the selected look: play/pause, maps and replay. So the value is a selected-button index, not a generic "selection". Meanwhile the stopwatch screen calls the same argument `containerTapped`, the watch screen calls it `state`, and the speedometer screen calls it `page`. That last name is wrong, because this parameter has nothing to do with the page numbering that `drawNumbers` handles.

I am going with `selectedButton` everywhere, because it says what the number means and matches how it is used in the `drawButton` calls. The alternative the code hints at is keeping one of the existing names, but each of those is either vague or wrong. Another option is to change only the outer method and leave the inner runnable parameters alone. I am not doing that. The inner parameter shadows the outer one, and if the two had different names, a careless edit could pick up the captured outer value instead of the one passed in. That would work today but read badly. Renaming both levels together keeps the shadowing consistent and obvious.

This is a rename only. The comparisons `selectedButton == 1`, `== 2` and `== 3` stay exactly as they are, the play/pause toggle on `trackLocationsEnabled` is untouched, and the values passed through to the base-class helpers are the same. Java parameter names are not part of a method's signature, so overriding `onDraw` from `InstrumentScreenBase` and implementing `DrawRunnable.onDraw` keep working whatever the names. The base class and the `DrawRunnable` interface probably still declare their own parameter name, and I should check that and bring them into line too, so the abstract declaration documents the meaning. The watch screen carries `@MethodMetadata` annotations on these methods. I will leave those as they are, since a rename does not touch them.

Other screens need the same treatment: stopwatch, watch and speedometer. Any further screens that extend `InstrumentScreenBase` also need a look. In the speedometer I am also taking the chance to rename `rightStart` and `rightRange` to `arcStart` and `arcSweep`, since they describe the 135-degree start and 270-degree sweep of the arc. A search for the old names inside the draw paths should find nothing left over once I am done.

No behaviour changes, so no new test logic is required. A test could still pin down that, for each value from 1 to 3, exactly the matching button is drawn as selected, and that a value outside 1 to 3 highlights none. That would catch any mistake in the rename, such as a comparison accidentally picking up the wrong variable. The main check is simply that the project compiles and the screens render as before.